In the category teacher list, rows are recycled and can show stale content. When an item has no teacher data, the row keeps the previous teacher's avatar, name, title, score, work years, consult count, "good at" label and tags. The flashing "live" animation also keeps running, or stacks up, on rows that are rebound, including rows whose item is no longer live. Each bound row should show only its own item's state. A teacher-less row should show a default placeholder, and only live items should animate.

In the binder's bind method, every teacher field is filled inside a branch that runs only when `itemModel.teacher` is present. When it is null, nothing is reset, so a recycled `ViewHolder` shows whatever the last bound item left behind. I'll add an explicit null case. It sets the avatar to the `base_def_img_rect` drawable, sets nickname, jobTitle, score, workYear and consultCount to null, and hides `goodAtLabel` and `tagLayout`. I'm resetting every field the populate path touches, rather than only some of them, so nothing leaks through.

The live badge is similar. When `liveStatus == 1`, a new infinite `ObjectAnimator` is created and started, but no reference is kept. A rebind therefore can't stop the old one, and it keeps running on the reused view. I'll store the animator on the `ViewHolder` as a `liveAnimator` field. At the start of the live-status block I cancel and clear any existing animator, then assign the new one only in the live branch. Keeping it on the holder, rather than in a map in the binder, ties its lifetime to the view it animates.

A test should bind a live item, then a non-live item, to the same holder, and check that the animator is cancelled. It should also bind a teacher item followed by a teacher-less one and check that the placeholder appears with empty text. Whether animators also need cancelling when a view is detached or recycled probably still needs a look.